The cart checkout test only ever fills the cart with domestic goods, so it never reaches the path where a cart that mixes domestic and overseas items has to be settled in two parts. That path asks the user to pick a warehouse, then opens the order confirmation with only that group's goods and amount, and it goes untested. The amount handed to checkout in that path should show as a clean figure, here "¥ 89.00元". The existing end-to-end journey should cover this mixed cart so that regressions in totals, warehouse selection or the checkout amount get caught.

Today the test signs the user up with two cart lines, skuId 101 (the lipstick) and 501 (the cream). It checks the totals ￥288.00, ￥377.00 with two lipsticks, and ￥89.00 once the cream is unselected. After deleting the cream it expects one line left, and tapping settlementText leads straight to ConfirmOrderAtyX. Because nothing overseas is in the cart, the warehouse-split branch in ShopCartFragmentXAty never runs. That branch builds the ConfirmOrderAtyX intent with "money" set to nbTotalPrice.toDouble() for tradeType 0 or bsTotalPrice.toDouble() for tradeType 1. A raw double built from summed prices probably does not always come out as an exact two-decimal figure. I plan to pass both amounts through StringUtil.mul(…, 1.000) so they likely take the same decimal path the app uses for other money. I change both branches together so domestic and overseas checkouts behave the same, and I do it where the value is produced instead of patching ConfirmOrderAtyX.

For coverage, I extend the existing journey rather than writing a separate test. The sign-up also puts skuId 801 in the cart, an overseas good that settles apart. It is selected along with the others, so every expected total moves by the same 329: ￥617.00 at the start, ￥706.00 with two lipsticks, ￥617.00 after reducing again, and ￥418.00 with the cream unselected. The lipstick's first reduce still hits the floor toast, and that check stays as it is.

There are some details to watch. The new line goes last, so lines(user).get(0) is still the lipstick and get(1) is still the cream, and the count and isSelected assertions keep their indexes. After the cream is deleted two lines remain, not one. Tapping settlement now opens a dialog before any activity starts. I take its decor view from ShadowDialog.getLatestDialog(), tap "国内仓(1件)", then tap "确定". Only after that should ConfirmOrderAtyX be the next activity.

The test should pin down that the mixed cart shows the combined totals at every step. It should also check that settlement offers the warehouse choice, that picking the domestic group sends only the lipstick to checkout, and that checkout shows "¥ 89.00元" rather than an amount that includes the overseas good or carries stray digits. The screenshots e1-1-cart and e1-2-cart will now include the overseas row, which is expected.